Across the chapter and book screens, the preference files that hold reading progress, the chosen chapter and marked verses are opened by passing the bare number 0 as the access mode. A reader has to know or look up that 0 means private access, and several comments exist only to explain it. The calls should state their intent by name everywhere, with no change to how or where data is stored.

Every activity, including this chapter 7 screen, calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0). In this one it happens three times: once in onCreate to read the "atosCap7" mark history, and again inside the click handling when a verse is marked (the row turns colorAqua and its position is appended to the comma-terminated string) and when it is unmarked (the row turns colorWhite and the string is rebuilt from the remaining positions). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only legibility, and comments such as "Mode 0 is MODE_PRIVATE" exist to make up for it.

I plan to replace the literal with MODE_PRIVATE. Since the activities extend AppCompatActivity, and so Context, the constant can be used without a qualifier or an import. The value is the same, so the preference file, its keys and the saved strings stay unchanged, and marks saved earlier still load. I thought about a shared helper that returns the preferences, but that is a larger refactor than this naming fix needs. The work is a sweep: every getSharedPreferences(..., 0) in the other activities should get the same edit, and a project-wide search should come back empty afterwards. The explanatory comments above these calls should probably also be checked so they don't go stale. No new test is needed. At most, an existing check that marked verses survive reopening the screen should still pass.